Angles across the rendering code are written as long raw decimals such as 0.2617993877991494 or 1.0471975511965976. Readers cannot tell at a glance which fraction of π each one is. They should be written as readable expressions of π, with every rendered angle staying exactly the same.

In the underwear stitching setup, addSideStitches gets its tipAng as the literals ±0.2617993877991494 and -1.0471975511965976. Only the comment above them explains that the first is -π/12. The calls for seams 5 and 0 already use the readable form 0.25 * Math.PI * 2, so the file is inconsistent. I'll write them as Math.PI / 12 and -Math.PI / 3. Math.PI / 12 and Math.PI / 3 are division by small integers, which is probably bit-identical to the old literals. I still want to check that in each case rather than assume it. I'm keeping the sign and sideFlip arguments untouched. I'm not rewriting the 0.25 * Math.PI * 2 calls, because they are already clear.

The same cleanup applies to other classes: BeakJaw, HairCurls, YoYoRender, Duck, FlightHandler and others. There, 1.0471975511965976 becomes π/3, 0.2243994752564138 becomes π/14, 0.19634954084936207 becomes π/16, and 0.04908738521234052 and 0.02454369260617026 become π/64 and π/128. Literals that are not a plain π fraction, such as 0.9424777960769379 or 1.2566370614359172, I'll leave for now. A test should assert that each new expression equals its old double exactly.